The downloaded-courses screen in the offline section no longer matches the offline base fragment, its presenter, its list adapter and the animation helper, all of which have been reworked. It must build and behave like the sibling downloading and downloaded-lesson screens. There is also a real bug. Tapping a course should only open its lesson list, but today the click handler first asks the presenter to delete that course. Users can lose downloads just by browsing. Selection, select-all text, the empty and main states, and the bottom-bar slide must all keep working as before.

Right now OfflineCourseFragment is written against the older surface of its collaborators. The presenter is built from getLiveBaseActivity(). The status text goes in through setStatusText(). The adapter takes only a width and a context. The page state is switched with stateView?.setViewState(). Selection state goes through applyCheckedState(), isSelectAll() and refreshSelectAll(). The bottom bar slides through OfflineAnimations.animateLayout and animateLayoutFast, with the Int height passed straight in. The sibling fragments are moving off these APIs. The base fragment now builds its state view from requireActivity() and uses showState and setViewId. The downloading fragment assigns selectAll directly and calls updateSelectAllText. So this fragment has to follow the same shapes, or it stops building.

The worst problem is not a rename. In onItemClicked the fragment calls presenter.deleteCourses(item) and then opens OfflineDownloadedLessonListActivity. Tapping a course to look inside it should never delete anything. What the presenter needs at that point is which item was tapped, so I'll call presenter.setClickedItem(item) instead. The early return on a null context stays where it is, so the presenter still hears about the click even when the lesson list can't be opened. The launch itself moves to OfflineDownloadedLessonListActivity.Companion.start with the same courseName.

For the rest I'll mirror what the downloading fragment already does instead of adding small wrappers on the base class. In inflateView the presenter gets requireActivity(), and statusText is assigned as a property. The adapter gets its row layout, R.layout.offline_course_item, the same way the other adapters now get theirs. The onResume path calls presenter.initData(false). I'll check what the flag means in the presenter, but false is what the downloading fragment passes too. The selection listener sets selectAll = hasSelection and then calls updateSelectAllText(selectAllView). onEditClick keeps its order: the adapter gets the current flag, the flag is flipped, then the text is refreshed. showItems switches through getStateView()?.showState with the same MAIN_VIEW / EMPTY_VIEW rule. getSelectedItems() now has to be cast to ArrayList<CourseInfo> for confirmDelete, with the unchecked warning suppressed, as the downloading fragment does for VideoInfo.

The animation helper is reached through OfflineAnimations.INSTANCE and now takes Float distances, so the 60dp height gets a toFloat(). It's unclear why the helper is reached through INSTANCE rather than directly, but that is how the call has to look now. The onAnimationEnd overrides in the anonymous listener and in ShowAnimationListener have to take a non-null Animator to match the superclass signature. Showing still makes the bar visible at once. Hiding still sets GONE only when the animation ends.

For edge cases, requireActivity() throws if the fragment is detached. inflateView runs during view creation, so that should be fine, and the lateinit presenter and adapter still get set before onResume. A null list in showItems still falls back to an empty ArrayList<CourseInfo>, and the empty state is still chosen when the list is null or empty. The emptyLayout and bottomBar visibility rules tied to presenter.isQueueEmpty() stay as they are. Other files need checking too. The presenter probably has to expose setClickedItem. The adapter constructor needs the layout parameter. The base fragment needs the selectAll property and getStateView(). Any remaining callers of the old names need updating.

A test should tap a course and check that nothing is deleted, that the presenter records the item, and that the lesson list starts with that course's name. It should run the edit toggle twice and confirm the adapter receives the pre-flip value and the select-all text follows it. It should feed showItems null, an empty list and a non-empty list, and check EMPTY_VIEW, EMPTY_VIEW and MAIN_VIEW respectively. Finally, hiding the bar should leave it visible until the animation finishes.